The points-history page's render function has become hard to read and maintain. The content of the pull-to-refresh slot is written as a tower of anonymous closures nested several levels deep. That content is the sheet, the tab bar, the points list, the withdrawal list and the empty-state placeholder. The `user` computed in `data()` is also an inline lambda. I want the slot content and that getter moved out into named, separately readable units, so the render body stays shallow. The page must look and behave exactly as it does now: tabs, both record lists, refresh, and the "no data" view.

Today the page's render builds the refreshing container and hands it a `default` slot as an inline `withSlotCtx` lambda. Inside it sits another slot lambda for `_component_bg_sheet`, which creates `_component_bg_tabs` bound to `typeList`, `typeCurrentTab` and `changeType`. Next is a `_component_bg_list` whose own slot lambda renders `pointsRes` through `RenderHelpers.renderList`. It renders `putRes` only when `pagesType == "with"`, and shows the placeholder image and text when the relevant list is empty. Each level adds another closure, so the interesting part of the page sits four lambdas deep. The `user` entry in `data()` is one more inline closure returning `store.userInfo`.

The need is structural, not a bug in what the page shows. Nested anonymous functions this deep are hard to review and hard to diff. Every change to a list item's props means digging through the whole render body. I want the render function to read as the refresher plus one named slot, and the computed getter to be a named function too.

One option is a private method on the page that returns the slot's vnode array. I prefer a small standalone callable, `GenPagesUserPointsRenderSlot`, passed straight to `withSlotCtx`. Its constructor takes the three resolved components (`_component_bg_sheet`, `_component_bg_tabs`, `_component_bg_list`), the page instance and `_ctx`. That keeps `withSlotCtx`'s contract of receiving a function value, and it avoids re-resolving components inside the slot. The computed gets the same treatment as `GenPagesUserPointsData`, handed to `computed(...)`.

The main edge case is reactivity. The extracted slot must read `_ctx.pointsRes`, `_ctx.putRes`, `_ctx.pagesType`, `_ctx.typeCurrentTab` and friends each time it runs, never at construction. Otherwise switching tabs or refreshing would render stale data. The same goes for the computed: it must still read `store.userInfo` lazily inside the getter so the dependency is tracked.

Everything inside the slot has to carry over unchanged:
- the patch flags, the dynamic-prop name arrays and the `KEYED_FRAGMENT` fragments keyed by `re.id`
- the comment vnodes that keep sibling positions stable
- the withdrawal item's `content-text` concatenation, which branches on `"+" == re.status_i` between the success text and the failure text with `re.reason`
- the empty-state condition, which checks `putRes.length` on the "with" tab and `pointsRes.length` otherwise

The refresher's own props and the `"_" to 1` slot marker stay as they are. Alongside this, the record-request code is touched in the same pass: the token-merge `JSON.parse` now targets `UTSJSONObject`, the success handler's `resolve` is typed to `putType`, and the request wiring refers to the handler classes by their current names. I still need to confirm that the new slot and data classes live where the page can reach them and import nothing missing.

A test should pin down the behaviour that matters:
- the points tab lists `pointsRes` entries with "+" points
- switching to the withdrawal tab shows `putRes` entries with fee, amount and status text, for both a successful and a failed record
- an empty list on either tab shows the placeholder
- pull-to-refresh still toggles `isRefreshing` and updates the list
- `user` reflects changes to `store.userInfo`